The environment diagnostics report checks BusyBox and the terminal tools through an installer API that no longer matches the one the terminal command runner uses. The report should look at the same tools directory, BusyBox path and install status the terminal relies on, so its results reflect what commands actually find.

Right now `EnvironmentDiagnostics` calls `BusyBoxInstaller.getBinaryDir`, `fallbackBinDir` and `checkAllInstalled`. The command runner, though, resolves its tools through `BusyboxInstaller.getToolsDir(context)`, with a lowercase "box". The diagnostics are therefore either bound to an outdated installer or not building at all; I still need to confirm which. Either way, sections 1, 2 and 7 can report on paths the terminal never uses. I will point the report at `BusyboxInstaller` and use `getToolsDir`, `busyboxPath` and `checkAllTools`. I am not adding a separate lookup, because the report should use exactly the source of truth the runner uses.

The rest of the logic stays as it is. A null `busyboxPath` still counts as not existing, and section 2 still adds only report text, with no check item. An empty status map still makes `all()` true, so section 7 passes with "0/0". I need to verify that `checkAllTools` returns a map of tool name to boolean, as `status.values` and `count { it.value }` expect. A test should place or remove `busybox` in the `getToolsDir` directory and check that section 1 reports it correctly.